The database service has small bits of dead or redundant code. One is a path string built after the database copy and never used. Another is a raw-typed temporary list that only gets returned. These add noise and unchecked-type warnings. The service should read cleanly and behave the same.

In the copy routine, after `copyDataBase(context)` succeeds, a local `tableData` is built from `DB_PATH` plus "tokens.db" and never read. It has no side effect, so it can go without changing the try/catch. The failure path still turns an IOException into an Error. In `receiveAllTokensFromDb`, the Cupboard query result is stored in a raw `List` and then returned as `List<Token>`. That is an unchecked conversion, and the temporary adds nothing.

I'll return the Cupboard call directly. The `list(Token.class)` result should then type-check as `List<Token>` with no raw type. Reads still go through `TokenProvider.GENERATE_TOKEN_URI`, not this helper's own connection, and the method's behavior stays the same. The same kind of cleanup runs in the related classes, where a shadowing local, needless boxing and a throwaway dialog variable are removed. A test should check that `receiveAllTokensFromDb` still returns every row the provider exposes.